The bottom-sheet dialogs set their window slide animation from the anim resource class. Window animations expect a style resource, so the push-down animation should be taken from the style resources instead. That way each bottom dialog animates as intended.

In this dialog's layout-params setup, the code sets gravity to BOTTOM, width to MATCH_PARENT, height to WRAP_CONTENT and dimAmount to 0.6f. It also sets windowAnimations to AnimRes2.anim_push_down. WindowManager.LayoutParams.windowAnimations takes a style resource that names the enter and exit animations, not a raw anim resource. Pointing it at the anim id is probably why the push-down transition does not play as intended. The fix is to use the style of the same name, StyleIds.anim_push_down, and import StyleIds in place of AnimRes2. The other window settings stay as they are.

The same pattern appears in many other bottom dialogs: checkout-stay, group voucher info, add-cart recommend, fresh checkout fee, goods favor, delivery time, the normal bottom prompt, new-user coupon and others. I am changing all of them together so they behave the same way. I still need to check that StyleIds.anim_push_down exists and lists the enter and exit animations. A check should confirm that the dialog's window attributes carry the style id and that it slides up and down.